The playlist manager mishandles three cases. When loading a playlist fails without throwing, the stored status stays at whatever the caller set, so receivers of the "playlist not loaded" broadcast can be told it is still LOADING instead of being told it failed. When an expansion is cancelled, the handler reports the cancellation but then keeps going. After a successful expansion, the audio service is handed the playlist as it was before expansion, not the expanded one. Failed loads should report an error, cancelled expansions should stop cleanly, and the audio service should get the expanded playlist.

In the load path, `loader.load` runs, and only when `!loader.isCancelled() && !loader.hasFailed()` is the status set to FRESH and `AudioService.onPlaylistLoaded` called. Otherwise nothing touches the status. A cancelled load leaving the caller's status alone is fine, but a failed one should not. The comment near the PLAYLIST_NOT_LOADED broadcast even lists "a still-stored LOADING" as a possible reason, which is a symptom of this gap. I'll add an `else if (loader.hasFailed())` branch that sets `PlaylistStatus.ERROR_LOADING`. Failure wins if both are true, since the first check excludes both states and the new branch tests only hasFailed(). Exceptions are still handled by the existing catch blocks, starting with FileNotFoundException. I'll update both comments so they match.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, fromPlaylist.id)`, then falls out of the if/else. The code after that block probably sets the status again or broadcasts again, so the cancellation can be overwritten or reported twice. I still need to check exactly what follows. An early `return` right after the broadcast is the smallest fix and keeps the cancelled path self-contained.

On success, the EXPANDED branch calls `AudioService.onPlaylistExpanded(fromPlaylist)`, and its comment says this is deliberate. But the method name, and the fact that the branch is guarded by `expandedPlaylist != null`, point to the expanded playlist being the one intended. I'll pass `expandedPlaylist` and fix the comment. The current playlist is still replaced afterwards, so the ordering stays the same. Callers of `onPlaylistExpanded` should be checked in case any relied on receiving the old playlist.

Tests should cover three things. A non-throwing failed load should end with status ERROR_LOADING and a not-loaded broadcast carrying it. A cancelled expansion should send exactly one error broadcast and keep CANCELLED_EXPANDING. A successful expansion should call `onPlaylistExpanded` with the expanded instance.